When the batch input page opens with a list of picked people, and one of them has been deleted since being picked, the person entry ends up with more rows than there are people still stored. The entry should hold exactly one row per person who still exists, with no blank rows.

The plugin sizes the new rows in per_entity from pubPerIdList, the ids passed in through the pubper_id parameter. It then fills rows only for pubPerList, which holds the records actually loaded from storage. If an id no longer resolves to a stored person, pubPerList is shorter than pubPerIdList. The extra created rows stay empty, and the row count is wrong. The fix is to size batchCreateNewEntryRow by pubPerList, the same collection the forEach writes from. Filtering the id list first would only repeat what loading already does.

The index still starts at the existing entry size, so existing rows keep their values. The test deletes Li, opens the input page with both Zhang and Li, and checks that there is one entry row and that pubper_id equals Zhang's id alone. I still need to check how pubper_id gets written back.